The device helper's window list leaks windows from activities that are no longer on top. Taps and screen text then hit stale screens, for example the exam screen after the result screen opens. Only the top activity's windows and app-level windows should count, so multi-screen test flows stay reliable.

Right now the window filter keeps a view if it is the top activity's decor view, or if its context is not an Activity, or if that context is the top activity. The trouble is that a decor view's context is usually not the Activity itself but a wrapper around it. So the check `c !is Activity` passes for decors of activities further down the stack, and their windows stay in the list. Dialogs created with a ContextThemeWrapper slip through the same way.

I'll fix this in two steps. First, I build a set of decor views from every live activity in `stack` other than `top` and drop anything in that set. Second, I resolve each view's context to its activity by walking `ContextWrapper.baseContext`. I'll keep a view only if it is the top decor or that lookup returns null or returns `top`. I prefer this to comparing contexts by class, because the identity of the decor is unambiguous. The top decor still sorts first. A test should drive a flow like the exam, answer sheet and result screens. It should check that taps and `screen()` only ever see the newest activity, including dialogs shown over it.